When a GATag is passed through a Parcel, for example between components or across a configuration change, the tracker it was meant for is lost. The recreated tag should keep the same specific tracker id, so that hits still go to the intended tracker.

The class already has a specificTrackerId field. Right now writeToParcel serializes only the custom dimensions and then the metrics, each as a size, an index array and a value array. The Parcel constructor reads exactly those back and never sets the tracker id. So after unparceling, the field keeps its default, probably null. Any routing by that id probably falls back to a default tracker.

The fix is to write the id as a string after the metrics and read it back last in the constructor. Parcel reads depend on order, so the write and the read must sit at the same position. I'll update the comment describing the order so later additions keep the two in sync. writeString and readString handle null, so tags with no specific tracker still round-trip. A test should parcel a tag with dimensions, metrics and a tracker id, unmarshal it, and check that all three survive. It should also check that a null id stays null.